The film download test builds the intent for film 1001 by hand: its id, title, address and rating. Other recording tests need the same film screen, and copying those extras invites drift. While a download runs, the test checks that the download and delete buttons are hidden, but not the resume button, so a screen showing both pause and resume would pass. The imports across the recording tests are long and inconsistent. Tighten the running-state check, open the film screen from one shared definition, and tidy the imports so the tests stay short and readable.

Today filmDownloadsPausesResumesAndIsDeleted signs in, then builds an Intent for MovieInfoActivity itself. It puts in "movie_id" 1001, "movie_title" Harbour Run, "movie_url" FILM_URL and "movie_rating" 7.5, and starts the activity with Robolectric. The film's identity already sits partly in the shared support class, because FILM_URL lives there. So the test holds one half of the film's definition and the support class holds the other. I want the whole film screen intent to come from Issue7Support, through a static helper I'll call filmIntent(), which the test picks up through its existing static wildcard import. The support class then probably needs imports for MovieInfoActivity and the application context. I still need to check that its other users build the same extras, so that moving them changes nothing.

The real gap in coverage is the running state. The test waits until LiveRecordingService.isRecording is true and the progress panel is shown. It asserts that the pause button is visible and that neither the download nor the delete button is. Nothing rules out the resume button appearing next to pause, which is exactly the wrong state a toggling bug would cause. I'll add movie_info_resume_download_button to the same assertFalse disjunction. Then the running state needs exactly pause visible among the four controls, and each state in the test says which controls are present and which are absent.

The other edits are cosmetic but worth doing together. The delete confirmation only needs the positive button of the latest ShadowAlertDialog clicked, so the local dialog variable can go and the call can be chained. After deletion, the two separate assertions that download is shown and delete is not say one thing: the screen is back to its idle state. A single assertTrue with both conditions reads that way, though a failure no longer says which half broke. I accept that, because the earlier waitFor on the file going away and the empty preferences check narrow it down.

On imports, I'll collapse android.content and the Robolectric packages into wildcards. I'll also drop unused imports, such as Arrays and the shadowOf static import. I'll apply the same style to the sibling recording tests so the group is consistent. AlertDialog must stay imported for BUTTON_POSITIVE. Wildcards can clash on a simple name, so I'll compile all of them to be sure none is ambiguous.

The test's behaviour should otherwise stay the same. The plot still has to load, the file name must still match the Harbour_Run pattern with a 13-digit stamp, pause and resume by Range must still work, and delete must still remove the file and clear the stored details. The one new thing it pins down is that resume is hidden while a download runs.